The information comment presenter no longer lines up with the reworked news manager. Posting a comment still calls the old reply method name. Blocking, deleting a reply, removing and reporting reach the manager through static calls, each preceded by a getNewsManager() call whose result is thrown away. The presenter should go through the manager instance that CoreModuleHolder hands out and use the manager's current method names. Posting and the four moderation actions should keep working with the same arguments and the same result handling as today.

Right now the comment-posting path calls replyComment on the instance from CoreModuleHolder.getInstance().getNewsManager(). The four moderation methods do something odd. blockInformation, deleteReply, removeInformation and reportInformation each call getNewsManager() as a bare statement and drop the result. They then call NewsManager.unlikeInfo, reportInfo, likeInfo or likeComment statically. That only works while those are static members. The manager's API is being reshaped along with this: in the neighbouring presenters the language field becomes getLanguageCode() and setLanguageCode(), and reportInfo is reached through the instance. So this presenter has to follow, or it stops matching the manager.

The fix is to chain each call onto the getNewsManager() result and drop the dangling statement. The comment post moves to the manager's addComment name with the same informationId, replyId, content, replyName and callback arguments. I could keep static calls and just delete the useless lookup, but that ties the presenter to static state. Other presenters already go through the holder's instance for reportInfo. Using the instance everywhere here is more consistent and lets a test swap in a fake manager.

The pairing of presenter methods to manager calls is unclear: blockInformation calls unlikeInfo, removeInformation calls likeInfo and reportInformation calls likeComment. I am keeping that mapping exactly as it is and changing only how the calls are made. The ResultCallback bodies and getApiRecycler() use stay untouched. Other callers of these NewsManager methods probably need the same treatment, and that still needs a look. A test should use a mock manager from the holder. It should check that each presenter method calls the expected manager method once with its arguments passed through unchanged, and that the view callbacks still fire on the result.